The find window runs its search on a background thread, then fills in the results list, detail panel, results label and scroll pane from that same thread. Swing components should only be touched on the event dispatch thread. The current approach risks races, partial repaints and occasional odd behavior. When a search finishes, every change to the visible components should happen on the event thread, including restoring the cursor and stopping the busy spinner. The search itself should stay off the event thread so the UI remains responsive while it runs.

Right now the worker code sets the wait cursor and calls `search(parameterPanel.getSearchTerms())` on the background thread. That is fine. The trouble is that it stays on that thread afterwards. It calls `openList`, `updatePanel` for a single hit, sets `resultsLabel` text and visibility, hides `possibilitiesScroll` when nothing matched, calls `parameterPanel.highlightFirst()`, resets the cursor and calls `busyIndicator.stopSpinning()`. The comment even states that search and updatePanel run on the background thread. Only the "No Matches" dialog and the validate/pack step are queued with `invokeLater`. So the list model and the labels are mutated off the event thread. That is the cause.

The simplest fix is to keep `search` where it is and make its result a final local. Then I post one `Runnable` that does everything after it: the success or empty branch, the queued dialog, the queued validate and pack, restoring the default cursor and stopping the spinner. I considered wrapping each UI call in its own `invokeLater`, as the existing dialog and pack code do. That would scatter the logic and could interleave with other events. One block keeps the ordering the same as today. I leave the nested `invokeLater` calls for the dialog and the repack in place inside the new runnable. That way they still run after the list is filled, as before.

`yieldTimer.stop()` and the later `invokeLater(closerRunner)` stay on the worker thread as they are now. I'm not moving them, though their thread expectations probably deserve a look. The null-results case still goes down the "no matches" branch. The cast of `getTopLevelAncestor()` to `JFrame` is unchanged and still assumes a frame ancestor. One ordering point: the cursor reset and `stopSpinning` now happen on the event thread, still after the list is populated as before. That is arguably better.

A test should pin down that the results list's model is replaced on the event thread. Listening for the "model" property change on the find window's `JList` and recording `SwingUtilities.isEventDispatchThread()` should give exactly one true after a search that has hits. Because the work is now posted to the event queue, a test helper that waits while running on the event thread can't simply sleep. It has to pump events, for example with a secondary loop, or the queued runnable never executes. So the shared wait helper needs that change too.